Throughout the app, views are looked up with explicit casts such as (TextView) or (ImageView) around each findViewById call. These casts are now redundant, and the IDE flags them as warnings. The view holder and the fragments should drop them so the warnings go away and the lookups are easier to read.

In InstalledAppViewHolder's constructor, the four fields iconImageView, nameTextView, applySwitchView and statusTextView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or SwitchCompat. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The lint inspection reports it as redundant. The settings and main-menu fragments do the same thing for GummyButton, TextView, ImageView, SwitchCompat and RecyclerView lookups, so I am cleaning those up in the same pass to keep the style consistent.

Runtime behaviour should not change. The inferred cast still happens, so a wrong view type fails with the same ClassCastException as before. The removal only compiles if the project builds against an SDK where findViewById is generic. I expect it does, given the warning, but I should confirm compileSdkVersion. Nothing needs a new test. A clean build and the existing screens rendering as before are enough.